When the server returns only one item in the detail screen's "listitem", it sends a single JSON object, not an array. The item list then comes up empty or is not refreshed. A lone item should show just like a list of several.

Right now the handler in HFXxydDetailFragment reads "listitem" with optJSONArray and loops over it straight away. If the server sends a single object, optJSONArray returns null. The call to length() then throws, and the catch below swallows the error. Nothing is added to mhyList, and the adapter refresh that follows the loop never runs. The same single-object shape turns up in the HFWlzsDetailFragment handler, so I'm fixing both in the same way.

I'm keeping the array path as it is. When optJSONArray gives null, I fall back to optJSONObject on the same key and parse that one object into a TransportEntity through ParseJSONTools, the same way each array element is parsed. I'm not making the handler accept only one shape, because the server probably mixes them depending on how many items there are.

A missing key is still an open case. optJSONObject would also give null there, and I still need to check how fromJsonToJava handles a null input. A test should feed a response whose "listitem" is one object and check that the list shows exactly one row. It should also check that an array response still shows every row.